The shared helper class in androidx.media3.common.util is named e_2, which tells readers nothing about its purpose. Callers across the app read as opaque calls like e_2.getCommonComponent(ZomatoApp). Give it a descriptive name so call sites are understandable and easier to maintain.

The class e_2 implements several callback interfaces that dispatch on a mode field. It also holds static helpers that app code calls directly: getCommonComponent for feature flags, dimenToPx, putTwoEntries in the data binding mapper, and inflateLayout in the location adapter. In this file the masthead header logic reads enableMastheadHeightCalculationFixes through e_2.getCommonComponent(ZomatoApp). The name hides all of that. MediaCallbacks fits the class's main role, implementing many media callback interfaces, and it keeps the class in its current package, so only references need to change.

This is a pure rename with no behaviour change. Every import, and every fully qualified use such as androidx.media3.common.util.e_2.dimenToPx in RestaurantHeaderViewHolder, has to switch to the new name in both Kotlin and Java files. I still need to search the whole project for leftover references, including reflection, keep rules or string lookups. A clean compile plus the existing tests should be enough to confirm nothing changed.